The login and quick-login presenters are full of explicit casts: every call that binds a request to the view's lifecycle or hands a result back casts the view to its contract's View2 interface, even though each presenter already declares its view type. This clutters the code. It also moves type checking from compile time to run time, so a mismatched view would only fail with a ClassCastException while the app is running. I want the presenters to use their typed view directly, with behaviour left exactly as it is today.

In ActQuickLoginPresenter, requestOneKeyLogin, requestUserMsgLogin and the WeChat bind check each cast getView() to OneKeyLoginContract.View2 twice. The first cast is for the compose(bindToLife()) call and the second is inside onSuccess, to call returnOneKeyLoginResult, returnUserMsgLoginResult or returnCheckWechatOauthBind. The class extends BasePresenter with Detachable as its model type and a view type whose name starts with OneKeyLogi, probably OneKeyLoginContract.View2. If getView() returns that type parameter, which I expect but should confirm in BasePresenter, then every one of these view casts is redundant.

I'm removing only the view casts here. The model cast to OneKeyLoginContract.Model has to stay, because the model type parameter in this class is Detachable and getModel() can't provide getOneKeyLogin or checkWechatOauthBind without it. Rewriting the class's generic signature would be a bigger change than this cleanup needs. ActPhoneLoginPresenter, ActPwdLoginPresenter and ActPwdFindPresenter are different: they declare their contract's Model as the first type parameter, so both casts can go there. ActSplashPresenter and ActUpdateInfoPresenter follow the same Detachable pattern as this class and keep their model casts.

Behaviour should stay the same. Casting null is allowed in Java, so a detached view that returns null fails with the same NullPointerException at the method call as it does now. The BaseObserver is still constructed with this.getView(), and failures still go through its own handling. When ResponseBody.string() throws an IOException, the view still gets no callback. The only real difference is that a view of the wrong type becomes a compile error rather than a ClassCastException at run time.

The main check is that everything compiles once the casts are gone. That compile step confirms that getView() really is typed to View2 in each presenter, and that bindToLife and the return methods are declared on those interfaces. A presenter test with a mocked View2 should pin down three things. On success, each request method calls the matching return method with the bean or the body text. The observable is composed with the view's bindToLife transformer. When reading the body fails, no callback is made at all.